Three test classes each keep their own helper that collects the visible list rows (the children of the RecyclerView) from an activity's window, and the copies have drifted apart. One walks the views breadth-first and ignores visibility; another only looks at RecyclerViews that are shown. I want one shared definition so every test reads rows the same way and a fix is made once.

Today PollutionSourceMonitoringFragment5Test has a private rows that walks the decor view with an ArrayDeque and takes the children of every RecyclerView it finds, visible or not. EnvironmentalQualityActivityTest has a package-private rows with a recursive collect that skips RecyclerViews unless isShown() is true. EnvironmentalDynamicActivityTest has a third rows built on its own collect. I'll keep that last one as the single copy: I make it public, because the fragment test probably lives in a different package, and I use a static import of EnvironmentalDynamicActivityTest.rows in both other classes, deleting their local copies. Moving it into a separate utility class would also work, but reusing the existing method keeps the change small.

The risk is the behaviour gap. The fragment test's copy also collected rows from hidden RecyclerViews, so I need to check whether the shared collect filters on isShown. If it does, any search-result list that the fragment test expects must really be shown, or its row lookups will return fewer views. After removing the copies, imports such as ArrayList, RecyclerView and ViewGroup may go unused, and I should tidy them. The check is that all three test classes still compile and their row-based assertions still pass.